Transaction dates in the transaction list use a 12-hour clock with no AM/PM marker, so an afternoon entry at 14:30 shows as "02:30". That is easy to confuse with a night-time transaction. Times should show unambiguously, with 14:30 reading "14:30".

In TransactionAdapter's bind method, the formatter is built from the Joda pattern "dd MMM YYYY hh:mm". In Joda, "hh" is the clock hour 1–12, and the pattern has no halfday field, so any time after noon prints the same as the matching morning or night time. The existing comment already admits this. One fix is to append an "a" marker. I would rather switch to "HH", the 0–23 hour, because it needs no locale-dependent AM/PM text. StudyAdapter (both branches) and SkiKajianDetailActivity use the same "hh" pattern, so they get the same fix to keep the app consistent. I'll also correct the comment next to each pattern. "YYYY", the year of era, stays as it is.

A test should check a time after noon, such as 19:30, formatted with "HH:mm" against the text the view shows. The existing study test compares against "hh:mm", so it has to move to "HH" as well.